The dispatch guard at the top of every method in `Dimension`, and in its nested parcel-creator class, stores `$ipChange` in a local named `ipChange$$dispatch$$`. That name is noisy and hard to read. It also clutters a class whose real logic is short: key-only hashing, value-before-key parcel order. We want every one of these locals to have a plain, readable name. Sibling model classes such as `DimensionValueSet` should get the same treatment so the package reads consistently. Behaviour must not change at all, including the dispatch descriptor strings and the arguments passed through.

Every public method in `Dimension` starts the same way. It copies the static `$ipChange` into a local, checks whether that local is an `IpChange`, and if so returns whatever `ipc$dispatch` gives back for a descriptor string and an argument array. Otherwise it falls through to the real body. The methods are `getKey`, `getValue`, `hashCode`, `equals`, `describeContents`, `writeToParcel` and the static `fromParcel`. The four methods of the nested creator class follow the same pattern against that class's own `$ipChange` field. The local is called `ipChange$$dispatch$$`. I can't tell why it was named that way, but the dollar signs make every guard harder to scan than the two or three lines of logic beneath it.

The fix is a pure rename of that local to `ipChange` in each guard. It touches only the declaration, the `instanceof` check and the `ipc$dispatch` call. I considered folding the guard into a shared helper. Each guard has a different return cast, though: `String`, `Number` unboxed to int, `Boolean` unboxed, `Object[]`, `Dimension`, `Dimension[]`, and a void path that returns early. A helper would still need per-call casts and would add a frame to every call. It would also change the shape of code that the dispatch hook probably expects to look a certain way. A rename keeps each guard textually identical apart from the identifier.

I need to check for collisions. The new name `ipChange` differs from the field `$ipChange`, so the local still reads the field rather than shadowing it. Inside the nested class the unqualified `$ipChange` still resolves to that class's own static field, so that stays the same. None of the parameters are named `ipChange`: `out`, `flags`, `parcel`, `obj`, `size`, `name`, `value`, `key`, `ds`. In `DimensionValueSet.merge` a local `vs` is declared before the guard, and it doesn't clash either.

What must not move: the descriptor strings passed to `ipc$dispatch` stay byte-for-byte the same, including the short ones like `"a.()Ljava/lang/String;"` and `"b.()Ljava/lang/String;"`. The argument arrays stay the same too. Instance methods pass `this` first, the static `fromParcel` passes only `parcel`, and `flags` and `size` are boxed with `Integer.valueOf`. The explicit `return;` after dispatch in `writeToParcel` stays. The fall-through bodies are untouched, along with their comments about key-only hashing and value-then-key parcel order.

The same rename goes into `DimensionValueSet` in `obtain`, `setValue`, `merge`, `containsKey`, `getValue` and the rest of its guarded methods, so the two model classes match. Other classes in the same package probably use the same guard pattern and still need a look, so the rename can be applied there for consistency.

Since nothing observable should change, a test should pin the existing behaviour rather than the rename. With `$ipChange` null, `getKey` and `getValue` return what was set. `hashCode` depends only on the key, and per the comment a null key gives 31 and key `"a"` gives 128. `equals` agrees with that. A `writeToParcel` followed by `fromParcel` round-trip restores both key and value in the right fields. The creator's `newArray` returns a `Dimension` array of the requested size. If a stub `IpChange` can be installed, a test could also check that each method forwards the same descriptor string and arguments as before.